The switch tab's classes, such as SwitchFragment, GetNextRecommendationBatchUseCase, SwitchItem, SwitchState and the recommendation result types, live in a package called app.zenneto. That name does not say what the code does. The code should move to a package named for the feature, so people can find it and read it more easily, with no change in behaviour.

Right now the hand-written component wires GetNextRecommendationBatchUseCase and SwitchFragment through their app.zenneto names. That covers the singleton provider built from UseCaseModule_ProvideGetNextRecommendationBatchUseCaseFactory, the accessor method that returns it, and the injectSwitchFragment override that hands productRepository() to the fragment's view model factory. Nothing is wrong with the logic. The package name is unclear and does not match the feature, which is the switch tab. I'll call the new package app.switchtab. I'm keeping a full package rename and not adding typealiases or leaving forwarding classes in the old package. Keeping both names would leave two routes to the same types and add nothing.

Because the component uses fully qualified names and does not import these types, I have to fix each reference inline: the provider's type, the accessor's return type, and the injectSwitchFragment parameter. The moved source files need their package declarations changed. Every importer also needs updating: the fragment pager adapter, the Kotlin use-case module, the Java factory, the view model that imports the result and state types, and the Robolectric test. After that I should search the whole project for any leftover app.zenneto strings, including manifests, layouts, ProGuard rules and reflection lookups, since the compiler will not catch those. The existing Robolectric test that instantiates SwitchFragment should still pass and show that injection still resolves.